The enemy-spawning loop in lavel14 still carries two leftover counters that are bumped and wrapped on every pass but never read, since positions now come from random values. This leftover clutters the level setup and misleads readers about how enemies are placed, so it should go with no behaviour change.

In the scene setup of lavel14, the loop over mNumberOfEnimy builds each Beloon at positions from getRandomInt. Even-indexed enemies go off-screen left and odd ones between 200 and 800 horizontally, with a random vertical value between 0 and 400. Alongside this, the locals a and b start at zero and are raised by 150 and 100 on each pass, and b is reset to 0 once it reaches 400. Nothing in the loop or after it reads either value. They look like remnants of an older fixed-spacing layout that the random placement replaced.

I'll delete the two declarations and all their updates rather than trying to feed them back into the placement. Reusing them would change where enemies appear, and that is not what's wanted. The constructor calls and animate(200) stay as they are, so spawning is unaffected. I should still check the rest of the method to confirm neither name is used further down. A test can only confirm that the level builds and the enemies still spawn and animate in the same random ranges.